The item adapters built on BaseRecyclerAdapter override their hooks under inconsistent names: some use onCreateViewHolder, others onCreateItemViewHolder, all use onBindViewHolder. These shadow or clash with RecyclerView's own methods. Every adapter, including the dream-door choose adapter, should follow one clear hook contract.

DreamDoorAddDetailItemChooseAdapter currently overrides a protected onCreateViewHolder(ViewGroup, int) and a protected onBindViewHolder(holder, data, position) from BaseRecyclerAdapter. Those names collide with RecyclerView.Adapter's public onCreateViewHolder and onBindViewHolder. The create hook in particular has the same parameters as the framework method, so it is easy to mistake for it. Other adapters also spell the create hook as onCreateItemViewHolder. The base class probably now declares createItemViewHolder and convert as its abstract hooks. I only need to rename the two overrides here. The bodies stay the same, including the inflate with a null parent and the checkbox text and selection binding.

The AppSuggestRecyclerAdapter now uses inflater where it used mInflater, which suggests the base field was renamed as well. This adapter uses LayoutInflater.from(activity), so that rename does not touch it. Every subclass has to be renamed in the same step, or @Override will fail to compile. A test should confirm that rows still inflate and bind their checkbox text and selected state.